Several fields in the home screen activity have names that contradict what they hold. An ImageLoader is named dbHelper, a LoginController is named recommendLoader, and a flag that means "this is the first load" is named loading. Its Javadoc wrongly says "currently loading". The same confusion shows up in the profile and second home screens. Readers are misled about what these fields do, so the names and the doc comment should describe their real roles.

In ShouYe, dbHelper is an ImageLoader created in onCreate and used by the handler to display the recommended and activity images. recommendLoader is the LoginController built in onInit, whose start() the handler calls on message 13. loading starts true and is set to false by the handler only once the combined games list has entries, so it really marks the first-load path, not ongoing loading. I'll rename these three to imageLoader, loginController and firstLoad, and change the comment to 是否首次加载. The logic stays exactly as it is: the handler's first-load branch still reruns when no games arrive.

These are package-visible fields that ShouYeHandler reaches into, so its references to dbHelper, recommendLoader and loading (including the comment mentioning loading) have to follow. The same pattern exists elsewhere. Test2Activity has infoLoader and prefsHelper, which UserInfoMessageHandler uses, and ShouYe2 has adapterHolder, which ShouYeMessageHandler uses. I'll align those names too, so every activity uses loginController and imageLoader consistently. Nothing behavioural changes, so the real check is that the project compiles and no stale references remain. Reflection or string lookups on these names are unlikely, but I should still grep to confirm.